The selling collection card detail screen crashes when an item has a card variable list that is empty but not null, because the first entry is read unconditionally. An empty list should behave like a missing one: no crash, and the placeholder comment is shown instead.

In the binding's update block for the 0x28 dirty flags, I read item.getCardVariables() and, whenever that list is non-null, call get(0) on it. The existing comment assumes a non-null list always has an entry, but nothing enforces that. An empty list throws an IndexOutOfBoundsException during binding. Null lists already fall through cleanly: itemCardVariables0 becomes null, the comment becomes null, and the existing null-or-"" check shows the placeholder.

The smallest fix is to treat an empty list the same as null in the condition that guards get(0), by adding an isEmpty check. The rest of the chain then handles it without further changes, and I replace the misleading comment. I'd rather do this in place than guard every caller that builds items.

A test should bind an item with an empty card variable list and confirm there is no exception and the placeholder comment appears. It should also check that null lists and lists with entries behave as before.